The generated data-binding classes in the app's UI binding package, including the profile page binding, don't compile. Each constructor does work before calling super: it maps the bindings array and casts every view before the superclass constructor runs, which Java forbids. They also call the base class through short, unclear names (f, d, a, i, j) and take parameter types like D0.c_2 instead of the standard androidx data-binding ones. I want these classes to build against the regular androidx.databinding API with readable method names. Behaviour must stay the same: the same views reach the superclass, and root tagging and initial invalidation still happen.

Right now the ProfilePageBinding constructor takes a D0.c_2 and calls D0.e_2.h(bindable, root, 40, null, viewIds) to get an Object[] of views. Then it casts about twenty entries into locals and passes them to super(...) partway through the body. That is illegal in Java, since super must come first. The overrides f(), d() and a() and the calls i() and j(root) point at unclear base-class members. By their bodies they are invalidate-all (set dirtyFlags to 1 and request a rebind), has-pending-bindings (true while dirtyFlags is nonzero), and execute-bindings (clear the flags).

To keep the two-step shape legal, I'll chain constructors. The public constructor takes a DataBindingComponent and delegates via this(...) to a private constructor that receives the already-mapped Object[] from mapBindings(bindable, root, 40, null, viewIds). The private constructor calls super first, casting inline with the same indices as before: bindings[30] as LinearLayout, bindings[34] and bindings[35] as TextView, bindings[10] as CardView, and so on through bindings[28] as LottieAnimationView. I considered a static helper that builds the views first, but it would need a holder object or would have to call mapBindings twice. Delegation maps once and matches how ColorEditorBinding, MainScreenBinding and VideoPlayerBinding are being reshaped. The existing local casts after super can stay. They are redundant but harmless.

I'll also rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and the calls to requestRebind and setRootTag(root). That means importing androidx.databinding.DataBindingComponent. The base class ScreenBindingBase probably needs to extend ViewDataBinding and accept a DataBindingComponent, so its signature still needs a look. Any inflate factory that passes the old component type will need updating too. ColorEditorBinding also moves its includes table to IncludedLayouts. This page passes null for includes, so that doesn't apply here.

The main risk is an index slipping while the casts move into super. A test should inflate the profile layout and assert that each superclass field resolves to the view at the expected slot and type. It should also check that the root ScrollView tag is null, that hasPendingBindings() is true right after construction, and that it is false after executeBindings().